Two SGL list search tests check that a search shows "bob" and hides "eva" and "ola". Those names probably never appear in the seeded data, so the negative check passes even if the filter does nothing. Each test should exclude users that really exist.

Both search tests fill the form, tap `search_button`, take the rows from `SGLListSearchFragment`, and assert that `Host.shows(rows, "bob")` holds while neither "eva" nor "ola" is shown. A negative assertion only tells us something if the excluded names could appear when filtering fails. I am fairly sure the seeded neighbours are people like Carol, whom the map's near-list test expects first, and Ula. Eva and Ola are probably not seeded, which makes the `assertFalse` vacuous. I still want to confirm that against the fixtures before relying on it.

The fix is to keep the same shape of assertion in both tests and swap in "ula" and "carol". Once filtering breaks, these rows would be listed, so the check can fail. I am not changing the search criteria or the positive "bob" check. One edge case matters: if `Host.shows` matches substrings, then the excluded names must not overlap "bob", and they do not. Nothing else in this file needs to change.